In the hot loan list, when a product is under maintenance (status is not "1"), tapping the item or its row quickly more than once tries to show the maintenance dialog again while it is already showing. This can crash the app. The dialog should appear once per open, however fast the user taps.

Both click handlers in HotLoanAdapter call negativeDf.show(...) whenever loanListBean?.status != "1". The same negativeDf instance is reused each time. show() only commits a fragment transaction asynchronously. So a second tap before that commit runs, or while the dialog is still up, adds the same fragment again, which probably fails with a "Fragment already added" error. Checking isAdded alone is not enough with show(), because isAdded may still be false until the pending transaction runs.

I guard both sites with !negativeDf.isAdded and switch to showNow(), which commits synchronously. That way isAdded is accurate by the next tap. The cast of activity to BaseCompatActivity stays as it is. showNow() can still throw if called after state is saved, and that case stays the same as before. A test should tap a maintenance item twice in quick succession and check that one dialog is shown with no crash. It should also check that the dialog can be shown again after it is dismissed.